The click listener behind the authenticate screen starts every branch of its switch by reading AuthenticateActivity.DEFAULT_REQUEST_CODE into a local `requestCode` that is never used. The same dead read is repeated in every case, and similar unused static reads appear in other dialog and click listeners. This clutters the handlers, draws unused-variable warnings, and suggests the request code matters when it does not. The goal is handlers that contain only the work each button actually does, with no change to what any button does.

In `AuthenticateButtonClickListener`, each branch (cases 0 through 4 and default) declares `int requestCode = AuthenticateActivity.DEFAULT_REQUEST_CODE` and never reads it again. After that line the branch null-checks `authenticateActivity` through `NullChecks.checkNotNullParameter` and then does its real work: it calls into the presenter, builds an `NfcDialogBuilder`, or shows an info dialog about the model name or the chip scan. The local never reaches any of these calls, so it is pure noise. Because every case declares its own block-scoped `requestCode`, nothing outside those blocks can depend on the name.

The obvious alternative would be to hoist one `requestCode` above the switch, but nothing uses it, so that would only keep the dead read in one place. I am deleting the declarations. One thing to consider is whether the static read matters for class initialization. A comment in `DialogDismissListener` says that is the intent. In this listener it cannot matter, because the code already holds an `AuthenticateActivity` instance in `this.activity`, so that class is loaded by the time any branch runs. For the listeners that only call `dismiss()` with no instance at hand, I still need to check that no static initializer relies on being triggered. That comment probably needs rewording or removing once the reads are gone.

The same cleanup applies to `AuthenticateDialogClickListener`, `DialogButtonListener`, `CouponAppliedListener`, `DialogDismissListener` and `EditProfileClickListener`, so the pattern ends up consistent. A test should drive each `kind` value through `onClick` and confirm that the same null check runs and the same dialog or presenter action follows. The presenter call, the NFC dialog, and the two info dialogs with their exact titles and messages should all be unchanged.